Across the Robolectric tests, every check of the screen a click or push opens is written out by hand. Each one pulls the next started activity from the shadow and then compares its component class name. The same two lines sit in PushTest, the message list, setting and unveiled tab tests, alongside other copied helpers such as text lookups and backend setup. I want the shared steps written once, so the tests read as intent and stay consistent as more journeys are added.

In PushTest, after `c.newIntent(...)`, each branch calls `shadowOf(m).getNextStartedActivity()` and then asserts that `getComponent().getClassName()` equals the expected class. This happens for DetailActivity, ODWebActivity in a loop over the recharge and url cases, and MessageDetailActivity. The sibling tests do the same. Some also carry private `text` helpers or call into another test class for `pull`. I'm moving the pairing into a static `next(activity, Class)` on TestSupport. It returns the intent after asserting its target, so callers keep reading extras from it. A separate assertion helper that returns nothing would be the other option, but callers need the intent back, so returning it is what removes the duplication.

In this file the change is only the new static import and the three call sites. The `shadowOf` import stays because `shadowOf(Looper.getMainLooper()).idle()` is still used further down. The helper should assert non-null before touching the component. Otherwise a missing start shows up as a NullPointerException rather than a clear failure. The existing asserts on `proId`, `roundId`, `url`, `needLogin` and `id` must stay exactly as they are. The other test files need the same rewrite, plus the shared `text`, `pull`, `fetch` and the BackendTest base class.